The integrations authentication factory and its sibling factories declare their provider fields and their base interface with unclear short types, a_2 and d_2, imported from odd packages named Cc and hc. Readers can't tell that these are the standard injection provider and the dagger factory contract. They should use the standard, recognizable types so the wiring reads plainly and matches the rest of the dependency graph.

IntegrationsAuthenticationRepository_Factory implements d_2, and its three provider fields are typed a_2. Those fields are appExecutorsProvider, baseApiManagerProvider and accountIntegrationsDBTransactionProvider. The constructor and the static create method take three a_2 arguments. The class comment says each get() builds a new repository and asks all three providers again. Nothing in the names a_2 and d_2 says that. I am swapping Cc.a_2 for javax.inject.Provider and hc.d_2 for dagger.internal.Factory. NumberPurchaseRepository_Factory and the account registration factories get the same swap, so the whole set stays consistent.

This is a pure type rename. The field names, the argument order in the constructor and in create, and the assignments all stay the same. This class uses raw types with no generic parameters. I am keeping it raw rather than adding type arguments, to keep the change minimal. Those parameterized siblings must be switched too, or the factories would disagree. Callers that construct this factory probably pass providers typed a_2 today. I still need to check them and move them to Provider, including whatever component wires these factories. After the switch, a compile check should confirm that get() still builds a fresh repository from all three providers.